The registration test stops short at the service terms. It only checks that tapping the terms link opens the web-page screen, and a TODO says the page itself should come from the server. It should open that screen and confirm that the terms page from the replacement server loads and really contains the service agreement.

The session tests should also run with the platform's tab behaviour, like the other screen tests. The login-overdue check should wait for the overdue dialog itself, not for whatever dialog shows up first, so it does not fail at random.

Right now `register()` in SessionTest clicks `registered_tv_service` and passes the started intent to `assertGoesTo(ThirdPartyPaymentAct.class, terms)`. That only checks which class the intent targets. Nothing starts the web screen, so nothing checks which URL it loads or whether the replacement server answers for it. The TODO marks that gap.

I want to start `ThirdPartyPaymentAct` with that same intent through the base class's `start`, then read the `third_web` WebView's last loaded URL through its shadow. I will assert it equals `server.baseUrl() + "mobile/webview/legalB.html"`.

A loaded-URL check alone does not show that the page exists. So I will add a small static `fetch(url)` helper. It opens the URL with `java.net.URL`, reads all the bytes as UTF-8 and closes the stream with try-with-resources. Then I can assert the body contains `<h3>服务协议</h3>`. `readAllBytes` needs Java 9 or later, which should be fine for this build. `register()` now has to declare `throws Exception`. It still needs a look that the replacement server actually serves that path with that heading.

The other screen tests are moving to run MainAct with the real tab host, tabs, activity group and local activity manager, via the `TabShadows` classes. SessionTest also goes through MainAct's tabs, for example with `accountTab(m)` and clicking `main_home`. So I will give the class the same `@Config(shadows = {...})` list, so that tab switching behaves the same way everywhere. The `RuntimeEnvironment` import is unused, so it goes. `WebView`, `TextView`, `InputStream`, `URL`, `StandardCharsets` and `Config` come in.

With the tabs really hosted, the overdue test gets more fragile. The old wait accepted any showing latest dialog that had a `dialog_tv_hint` view. It then asserted the text equals `login_overdue`. Other screens, probably the account tab's login prompt, use the same dialog layout. That wait could catch the wrong dialog before the overdue one appears, and then the assertion fails or the wrong ensure button gets clicked. The fix is to fold the text check into the wait. I will read `acc.getString(R.string.login_overdue)` once. The wait passes only when the latest dialog is non-null and showing, its hint view exists, and its text equals that string. The null and not-showing cases both give a null hint, so the lambda never dereferences a missing dialog. After the wait I click `dialog_btn_ensure` on the latest dialog. The rest stays as it is: `next(acc)` going to LoginAct with type "overdue".

The tests should pin down three things. The terms screen loads exactly the server's `mobile/webview/legalB.html`. That page really contains the service agreement heading. The overdue flow is driven by the dialog whose hint reads the overdue message, not by whichever dialog appears first. `assertGoesTo` stays for the other navigation checks in the class.